Persistent key-value entries such as the OAID and the drama page counters are written and read using string literals scattered across classes. A typo or drift in one copy silently breaks storage. The keys should each be defined in one shared place and used by name everywhere.

SDKInitHelper stores the OAID from UMConfigure.getOaid's asynchronous callback under the literal "oaid". RecommendViewModel writes "DRAMA_NUM", and DramaListViewModel reads and writes "DramaNum". Nothing ties a writer to its readers, so a misspelled key simply creates a separate entry. I'm replacing these literals with named constants from a shared MMKVConstant object in com.up.constant. That gives the compiler a way to catch a mistyped key.

The stored keys must not change, or values already on devices would be orphaned. So MMKVConstant.oaid has to hold exactly "oaid", and DRAMA_NUM and DramaNum must stay as two distinct keys. I won't merge them here, because they are separate keys and merging them would change what each view model reads. Any other reader of "oaid" probably still uses the literal and needs a look. A test should check that each constant's string value is identical to the old literal.